The device detail screen no longer compiles against the current shared base and utility APIs. The dialog builder type, the DeviceManager user property, the title bar accessor and the marker view's colour method all changed their shape. Other activities are being moved to the same APIs. The device detail screen needs to compile again with its behaviour unchanged.

DeviceDetailBaseActivity refers to its helpers in several ways the shared code no longer supports. It declares historyDialog as BaseDialog2.DialogBuilder with a star projection, which probably fails now that the builder takes no type parameter. It assigns dm.userInfo = userInfo in initData, while DeviceManager probably offers only a setter method for that now. It reads titleBar as a property, although the base exposes getTitleBar(). Inside the colour-scheme block it calls mMyMarkerView?.applyColorScheme(), where the marker view's method is now applyTextColors(). The same move from titleBar to getTitleBar() is already going through UserInfoActivity, CoffeeHistoryActivity and SplashGeneralSettingsActivity, so following that pattern here keeps the call sites consistent. I prefer that to adding compatibility shims in the base classes.

Each edit has to keep behaviour the same. The user must still reach DeviceManager before any connect starts, as the comment in initData requires, so setUserInfo stays at the same point. The right view of the title bar is still hidden in the same branch. I still need to check that applyTextColors covers everything the old call did for the marker view. I also need to check for any other titleBar or DialogBuilder uses further down this file. A build of this module is the real check, along with a quick manual pass over the detail screen's title bar, history dialog and chart marker colours.